The casino game fragments and related screens, including the Matka fragment, subscribe to events and register on the event bus through opaque calls such as z7.d_2.b().e/k/m and the @z7.j_2 annotation. The code is hard to read and maintain. They should use the standard EventBus API by its readable names, with subscription behaviour unchanged.

Right now MatkaFragment marks loadButtons and loadData with @z7.j_2. In onStart it calls z7.d_2.b().k(this) only when e(this) is false, and in onDestroy it calls m(this) only when e(this) is true. From the surrounding comments and the usage, b() is probably the default bus, e is isRegistered, k is register and m is unregister. But those names tell a reader nothing. I'll switch to org.greenrobot.eventbus: @Subscribe on the handlers, and EventBus.getDefault() with isRegistered/register/unregister in the lifecycle methods.

I want to keep the existing guards exactly as they are. Registering in onStart and unregistering only in onDestroy stays the same. The isRegistered check still matters because onStart can run many times for one instance, and registering twice would throw. The same mechanical swap is needed in AndarBaharFragment, Race17CardsFragment, Race2CardsFragment, KbcCardsFragment, AbjCardsFragment, LotterySingleFragment, DepositListFragment and probably other subscribers. The publishers that post ButtonsEvent and CasinoDetailHolder also need a look, so they post to the same default bus. Otherwise the handlers would go quiet. The comments that still name e/k/m should probably be updated too.

A test should pin down three things:
- a restarted fragment registers once
- posting ButtonsEvent refills the shared buttons list in place
- onDestroy leaves the fragment unregistered